Our Robolectric UI tests each call their own helper to let pending background work and the main looper finish before asserting. Depending on the test, this is Screens.settle, ScreenFixture.settle or NavTabs.settle. Having several copies of the same "wait until things are idle" step makes the tests harder to follow and easy to let drift apart. Every test should settle the same way, through the shared sample-data test support.

RoleSelectionActivityTest walks from the fair card through the fair list dialog and the organisations dialog to the role screen. It then taps the recruiter button and enters lock codes. After the fair card, organisations-button and recruiter clicks it calls Screens.settle so that queued work runs before the next lookup or assertion. Other UI tests follow the same pattern, using Screens.settle, ScreenFixture.settle or NavTabs.settle. Several of them already call SampleData.holdTasks and SampleData.serve. SampleData controls the held tasks, so it is the natural home for the step that drains them. Keeping settle in the per-screen helpers means each helper has to know how SampleData queues work. That is probably how the copies came to exist in the first place.

In this file I replace every Screens.settle call with SampleData.settle and keep the order of the steps exactly as it is. Screens stays in use for open, enterLockCode and related helpers, so only the settle calls move. I need to check that SampleData.settle drains both the held tasks and the main looper the way the old helpers did. Dialog lookups by tag and ShadowDialog.getLatestDialog depend on that. The same swap is needed in FairListParentDialogTest, FairListActivityTest, AppListActivityTest, EventListFragmentTest, MoreDashFragmentTest and the remaining tests. After that, the old settle methods can probably go. No test should change its assertions; each one should still pass as it did before.